The class-manager fragment no longer builds against the updated view callback interface, the renamed base-fragment error hook, and the reworked PDF lesson opener. It should compile again and keep its behaviour: opening study reports, showing the error state, and opening PDF lessons.

Today the fragment overrides `openStudyReport(String url)`, which starts `StudyReportH5JavaActivity` with a `study_report_url` extra. It also overrides `onRequestFailed(ApiException)`, which calls super, sets `emptyLayout` to show type 1 and dismisses `loadingDialog`. `showDialog` reaches the opener through `PdfLessonOpener.Companion.open`. The contract interface now declares the report-opening method as `showError2`. That name is unclear, but the override has to match it. The base class hook is now `onApiError`, and `PdfLessonOpener` is a singleton reached through `INSTANCE` rather than a companion. Other callers, such as `CourseNoticeFragment`, the adapters and the navigators, switch to `INSTANCE` the same way.

Keeping the old method names alongside the new ones would not help. `@Override` would fail, and the base class would never call them. So I rename the methods in place and leave their bodies unchanged, except that the super call now goes to `onApiError`.

The `itemId` handling stays as it is. An empty id passes -1, and a non-numeric id still throws `NumberFormatException`.

Tests should check three things:
- the renamed callback launches the report activity with the URL extra;
- an API error shows empty type 1 and dismisses the dialog;
- an empty `itemId` reaches the opener as -1.